The meeting-detail presenter types its disposable container and its subscription-start callbacks with unclear aliases `z7.b_2` and `z7.c_2`. These should be the standard RxJava `CompositeDisposable` and `Disposable` types, matching the other presenters, so readers can tell what these fields and parameters are.

In `MeetingDetailPresenter`, the `disposables` field is built as `z7.b_2()`, and both `onStartLoading` and `onStartDetailLoading` take a `z7.c_2` parameter. From how they are used, these are probably a composite disposable container and a single disposable. The callbacks only increment `loadingCount` and show the progress dialog, so the parameter is never read. The same cleanup is going through other presenters such as `NotificationSettingPresenter`, `ApprovePresenter2` and `DepartmentShiftPresenter`. I'll write out the fully qualified `io.reactivex.disposables` names at each site, as `DepartmentShiftPresenter` does, rather than change the imports.

The signatures have to stay compatible with the `doOnSubscribe` callers. Those callers pass a `Disposable`, so the types should line up. Other `z7`, `u8` and `y7` references elsewhere in the file may still need a look later. Behaviour should not change: a compile check, plus a test that progress still shows on subscribe and that the disposables are cleared on detach, would cover this.